The downloader code builds log and debug strings through several different helpers: StringBuilderFactory, StringBuilderOpt, StringBuilderOutlines and StringBuilderUtils. These scattered, overlapping utilities make the code harder to follow and maintain. String building should go through one shared helper, with output left unchanged.

In the cache, after a try/catch that prints any caught Throwable, the code builds a string with StringBuilderFactory.create(""). It appends LogMessages.decodeString("") and then the array, and calls toString(), whose result is discarded. The class already imports app.util.LogMessages for decodeString. Other downloader classes do the same job with StringBuilderOpt, StringBuilderOutlines or StringBuilderUtils. Because each helper lives in a different package, every file carries its own import for what is really one operation.

I'll route this call through LogMessages.newBuilder("") and drop the StringBuilderFactory import. Related classes move to the same helper: AdDownloadUtils, DownloadSegment (newBuilder and appendValue) and KeyValuePair (appendAll). LogMessages needs all of those entry points, which I still need to check. The chained appends stay the same, so the built string should stay identical. A test should assert that toString output from DownloadSegment and KeyValuePair is unchanged, and that the save-path concatenation in AdDownloadUtils still yields the same path.